The splash screen leaks file handles and can leave bad files behind. It opens the stored magazine list without ever closing the readers, and it writes the freshly fetched list without closing the output stream. When no list was fetched and none is stored, as on a first start without network, the splash just sits there with no explanation. A cover download that fails halfway leaves a partial image that counts as downloaded on the next start. Files should be closed properly, the user should be told to check their connection, and broken covers should not survive.

Today the splash reads magazines.js twice through a FileReader wrapped in a BufferedReader and hands it to Gson. One read fills DiscoveryApplication.countsByKey with each magID's version, or 0 when it has none. The other counts and processes every magazine and calls downloadCover. Neither read closes its reader, and both catch only FileNotFoundException. The download path writes magazinesJson through a FileOutputStream that is never closed, so the file handle stays open and the write is not finalised by a close. In the cover task, an IOException is only printed and productCover stays on disk, even though a partial cover would count as downloaded on the next start.

I close each BufferedReader right after fromJson and close fos right after the write. Because close throws IOException, the catches have to widen from FileNotFoundException to IOException. The companion parsers, Sections and Dics, move to try-with-resources. Here I keep explicit close calls because in the list-processing method the reader variable is assigned to an existing variable rather than declared inside the try, and I want to leave that structure as it is. In that method's catch I also set loadingText to "請確認您的網路連線正常", because reaching it means there is no usable list and nothing to show. I still need to check that this method runs on the UI thread before I touch the view. In the cover task's IOException branch I delete productCover. A MalformedURLException stays as it is.

Tests should cover three things. With magazines.js absent, the splash shows the connection message. An interrupted cover download leaves no cover file behind. A freshly written magazines.js parses back fully on the next start.